The section comments that group endpoints in the API service interface, and the matching comments in the data layer, deep-link navigator and activity module, carry tags like "(area 12)", "(area 05)" and "(area 08)". Those numbers mean nothing to anyone reading the code. They come from some outside grouping that the codebase does not explain, and they add noise to every header. The comments should name the feature area alone (Grow, Tests, Notifications, Study material, Enquiries, Timetable, Store, Chat, Live classes) and keep their descriptive text. No behaviour should change.

The interface declares Retrofit endpoints in feature groups, and each group opens with a one-line comment. Most of them carry a parenthetical number: Grow is "(area 12)", Tests "(area 05)", Notifications "(area 08)", Study material "(area 10)", Enquiries and Timetable both "(area 07)", Store "(area 11)", Chat "(area 09)" and Live classes "(area 13)". After the colon, each comment gives useful detail, for example what the `data` field of the posters endpoints holds, or that joining a live session returns the room token and the stream URL.

The problem is that the numbers are not explained anywhere a reader would look. Nothing in these comments says what "area 07" means. The same number also covers two unrelated features, enquiries and timetable, which suggests it tracks some external breakdown and not the code's own structure. A reader gains nothing from it and may wonder whether it matters. The feature name in front of it already does all the work of labelling the group.

My fix is to delete only the parenthetical. Every header keeps its feature name and the text after the colon unchanged. The combined Grow/Notifications header above the video template endpoints stays combined and just loses both numbers. I could renumber the areas, or add a legend that explains them, but either choice would keep up a mapping that has no meaning in the code. Dropping the numbers is the smallest edit that removes the confusion.

The same tags appear in other places. The data manager repeats them on its matching sections ("Grow (area 12): marketing posters", "Study material (area 10)" and so on). The deep-link navigator uses them on its screen constants and inside the `when` branches for Tests and Store. The activity module has them on the Live class tracker binding and the Store presenter bindings. Those all need the same treatment, or the codebase ends up half-tagged. Other files probably contain more; a project-wide search for "(area " will catch the rest, and I should check each hit before editing it. Some comments wrap across lines, like the Tests block in the navigator that explains paramOne through paramSource. There I only touch the lines that carry a tag and leave the other continuation lines alone.

A few edge cases need care. A search-and-replace must not reach string literals, KDoc that documents payloads, or any code token. The pattern only needs to match "(area NN)" inside `//` comments. I also keep each header's blank-line layout as it is, including the spots where a header sits directly under the previous declaration with no blank line in between. Reformatting those would spread the change into unrelated lines.

Only comments change, so no test can observe any difference. The check that matters is that the build compiles exactly as before, and that a final search finds no "(area " left in any comment. If the project has lint or formatting checks, they should pass without new warnings.